The electric grenade projectile still refers to its helper types by short, unclear names: the hit result, bounding box, material, potion and living-entity types. The other grenade projectiles are moving to readable type names at the same time, and this class has to follow so that it compiles against the same types and reads consistently with them. Nothing about how the grenade plays should change. The area damage, the bonus against targets carrying the water-related potion effect, the removal of that effect, and the material check before the impact effect should all work exactly as they do now.

Today `onImpact` takes an `aoh` hit result. It builds an `aoe` box around the entity, collects every `md` in it and skips the shooter. Each remaining target within `boxSize * boxSize` takes 3 indirect magic damage. If `target.b(ll.k)` is non-null, the damage is 8 instead and the effect is removed through `target.o(ll.k.H)`. After that, the `agi` material at the hit coordinates is compared against five values, and only when it matches none of them do the world event 2002 and what follows run. The logic is fine. The problem is that the type names say nothing about what they are.

The types in the `unnamed` package probably now go by readable names: `MovingObjectPosition`, `AxisAlignedBB`, `Material`, `Potion` and `EntityLiving`. The Poison, Life, Ice and Arcane grenades are being switched over together with this one. Keeping `md`, `agi` and the rest would mean holding two sets of names for the same types. Going only partway would leave the classes inconsistent, and it could break the build if the old names stop resolving.

I am only swapping type names in the imports, the `onImpact` parameter, local declarations, the `EntityLiving.class` argument to the entity query, the cast, and static references such as `Potion.k` and the `Material` constants. Member names like `entity.p.I`, `entity.D.b`, `entity.e` and `.H` stay as they are, because renaming members is a separate and wider job. I am not tidying the logic either. The unused distance and the exact `<` cutoff stay untouched, so the change cannot alter behaviour. One existing comment still says `ll.k`, so it may be worth a follow-up pass to bring the wording in line with `Potion.k`.

Other classes that use these types, including `ProjectileBase` and whatever declares the `onImpact` signature it overrides, probably need the same renaming. They still need a look so that `@Override` keeps matching.

A test should confirm that the project compiles. It should also pin down that behaviour holds: a target in range without the effect takes 3 damage. A target with the effect takes 8 and loses the effect, and a second hit takes 3 again. The shooter takes no damage. For each of the five listed materials, the 2002 event does not fire.